Users who change their login password with a code sent to their bound phone cannot finish. On the new-password screen the old-password field is hidden, but the confirm button still waits for it. It stays disabled however the two new-password fields are filled. The screen should enable confirm once every field it actually shows is filled. With the old-password field shown, that means all three fields. With it hidden, only the two new ones. Without this, the phone-code route to a new password cannot be completed. The old-password route must keep working as it does now.

In SetNewPWDActivity, the confirm button `binding.ok` is wired to enable itself only when every edit text passed to `addListenerEditTextView` has content. Today that call always registers `oldPwd`, `newpwd1` and `newpwd2` together. That is right for the route where the user types the old password. The screen is also reached after AuthCurrentPhoneActivity verifies an SMS code, and on that route the old-password field is hidden. The user can never type into it, so it stays empty and the button stays disabled. That is the whole bug: the listener set does not match the visible inputs.

The activity already decides whether the old field shows through the `noPwd` flag; the name reads oddly for that meaning, but it is what gates the field. The simplest fix is to register `oldPwd` with the button only under that same condition, and always register the two new-password fields. I would rather key off the existing flag than check the view's visibility at setup time. The flag is the source of truth, and visibility might be applied in a different order. I also don't want a separate enable rule for the phone route, because the button's helper already does the right thing once it listens to the right fields. This assumes `addListenerEditTextView` can be called more than once and adds to its set rather than replacing it. I need to check that in the button class before relying on it.

Edge cases: on the old-password route nothing should change, so the button still needs all three fields. On the phone route, filling only the first new password must leave the button disabled. The server side of the phone-code reset should already accept a request with no old password, since the confirm handler is unchanged. The end-to-end test will show whether that holds.

The tests should pin both routes. For the old-password path, I add an assertion that `ok` is enabled after all three fields are filled, right before the click. For the new path, a test logs in a user with a bound phone and taps the login-password entry in AccountSecurityActivity. It requests the code on AuthCurrentPhoneActivity, enters the code the stub store recorded, and moves on to SetNewPWDActivity. There it asserts the button is disabled after one new password and enabled after both. It then confirms the store accepts the new password and rejects the old one.